When a notification sets lightUpScreen and the screen is off, the wake locks taken to wake it up are never released. The screen and CPU can stay awake indefinitely and drain the battery. The locks should let go on their own after a short, bounded time.

Right now, when androidModel.getLightUpScreen() is true and powerManager.isInteractive() is false, DispatchTask acquires two wake locks. One uses flag value 805306394 under the tag "Notifee:lock", the other flag 1 under "Notifee:cpuLock". Both use the no-argument acquire(). Neither lock is kept in a field or released anywhere in this block, so nothing ever lets them go. I could store the locks and release them later from some callback, but there is no obvious lifecycle point here to hook into. A dispatch task is short-lived anyway.

The simpler route is the timed overload, acquire(10000), on both locks. Each one then releases itself after ten seconds. That is plenty to wake the screen and keep the CPU up while the notification posts. I'll also update the comment to state the ten-second limit.

The interactive-screen case stays the same: no locks are taken. A test should check that, with a non-interactive screen, both locks are acquired with a ten-second timeout. It should also check that neither lock is acquired when the screen is interactive.